The supplier detail panel's initialization code is cluttered with throwaway local variables. It copies fields such as the delivery table, the open and settings buttons and the created-time label into locals before use, and the image-loading catch block keeps an unused exception alias. Some of these locals are never read, and the others only repeat the fields. This makes the setup of the delivery table and its popup harder to read and review. Clean this up so the code refers to the panel's own fields directly, with identical behavior.

Today, inside the `if (!this.initialized)` block, the panel copies `this.deliveryTable` into `table`, `this.openButton` into `openButton`, `this.settingsButton` into `settingsButton`, and `this.createdTimeLabel` into `timeLabel`. It then passes those locals to `TmTabelle.setTabMod`, `initEinstPopup` and `setBE_und_DoppelClick`, and adds an `OpenSelectedRowListener` to the open button through the local. `timeLabel` is never used anywhere. In the image-loading catch block, `Exception error = e;` is also dead, because only `e.printStackTrace()` runs. None of these aliases buys anything. They are just extra names to track while reading a long initialization method.

I plan to delete the alias locals and use `this.deliveryTable`, `this.openButton` and `this.settingsButton` directly at each call site. I will keep the localized string locals (`addText`, `deleteText`, `openText`, `settingsText`), because each one holds the result of a `controller.s(...)` lookup and names it meaningfully. Inlining those would only lengthen the already long `setBE_und_DoppelClick` call. The argument order must stay exactly as it is: table, popup, null, addText, null, deleteText, open button, openText, settings button, settingsText. The popup is still built by the second `initEinstPopup` call with a null button. Nothing reassigns these fields between the former copy and its use, so a local and its field refer to the same object and the behavior is unchanged. I also drop the unused `error` variable in the catch block.

This goes together with similar naming cleanups elsewhere in the supplier edit panels, such as renaming misleading parameters and fields, but this file needs no signature changes. No new test is strictly needed. A quick check should confirm that the delivery table still gets its model and filter, that the open button opens the selected row, and that the settings popup still appears on both the settings button and the table.